The lock detail screen's code is hard to read and review. Parameters and locals have meaningless names such as z, str, str2, i, jSONObject, optInt and intent2. The lock-clock check sets calendar fields by bare numbers and needs a comment to explain which number means what. View lookups carry casts that are not needed. I want this code to read plainly, with descriptive names and named calendar fields, so the time-sync, state-removal and lock-toggle logic can be followed and maintained. Behaviour must stay exactly as it is today.

In this fragment, the code that decides whether to resync the lock's clock and time offset, the code that strips stored time reports, the code that builds the desired lock state, and the toggle listener all work. They are hard to read, though. maybeSyncLockTimeParameters builds a GMT Calendar called instance and sets fields 1, 2, 5, 11, 12 and 13 from a JSONObject named jSONObject. It needs a comment just to say those numbers mean YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The drift it computes is held in a variable called abs. The other methods have the same problem: the z, str, str2, i, optInt, optInt2, query, parse and intent2 names tell a reader nothing.

The need is readability only, so I'm keeping this a pure rename and tidy with no change in behaviour. For the calendar, I'll pass the Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND constants rather than keep the numbers and the comment that decodes them. The constants have exactly those values, so the computed time is the same. The comment can shrink to the parts that still carry meaning: clear() zeroing milliseconds, MONTH being zero-based, and missing keys reading as 0. The other option, keeping the numbers and improving the comment, leaves the code unreadable at the call site, so I'm not taking it. In the same spirit, the incoming report becomes report, the calendar lockTime and the difference drift. The 600000 ms test and the getAndSet ordering stay untouched, which keeps the comment about the flag latching on the first report accurate.

In maybeSyncTimeOffset, the two offsets become hourOffset and minuteOffset. The nonzero test and flag logic stay the same. removeCompoundStateElement gets deviceId, nodeId and key as parameter names, with uri, cursor, stateData and state inside. The query and update keep the same selection "device_id_fkey = ? AND _id = ?" and the same arguments. The cursor is still closed only when non-null, after the moveToFirst branch. The log-viewing branch uses intent instead of intent2, since there is no first intent in that scope.

setDesiredState builds report and data objects. I'll put the "currentDoorLockMode" literal straight into the put call rather than route it through a throwaway str. The mode defaults to "unsecured" and becomes "secured" when the cast Boolean is true. I'll use auto-unboxing in place of booleanValue(). A non-Boolean t still throws ClassCastException and a null still throws NullPointerException, so the documented contract holds. In setListeners, the lambda's z becomes isChecked everywhere it is passed on.

One change that is more than a rename is dropping the casts on findViewById for mIcon, mState, mStatus, mBatteryLevel, mBatteryLevelText, mBatteryWrapper, mBottomNav and mBusy. That depends on findViewById being generic on this view type, which is probably true given the AndroidX widgets in use. I still need to check the compile and min SDK settings so the inferred types resolve to ImageView, SwitchCompat and the rest. The order of setup in the view-creation code, including removing the stored time reports before the base class runs, stays as it is. No other file refers to these private names, so nothing else should need editing. configureButtons is package-visible, but renaming its parameter does not affect callers.

Since behaviour should not move, tests should pin the existing outcomes. A report with the lock at 12:00:00 UTC and the phone at 12:11:00 UTC should schedule a resync once, and a second report should not. A small drift should still latch the flag. A zero offset should schedule nothing, and a nonzero one should schedule once. Toggling the switch should write "secured" or "unsecured" and show the locking or unlocking text. Removing a key should leave the other keys in state_data intact, and an empty key should write nothing.